In the My Play screen's likes (favorites) tab, tipping a video is not covered by any test. A user taps the tip count on a liked video, picks an amount in the tip screen, and should see that row's tip count update right away. Without a test, a regression in this flow from the likes tab could go unnoticed. The wanted outcome is a test that covers the full flow.

The existing test in MyPlayActivityForumTest already clicks the like count on the first row of favoriteFragment's recyclerView. It then checks that the row reads "210" and that the server got a video/like request with video_id=1 and flag=2. Nothing follows the tip path from that same list. I want to extend this test instead of writing a new one, because the page, the server fixture and the loaded likes list are already set up.

First I drain any activity starts that are still pending with AppDriver.nextStarted(), so the next start is the tip screen. Then I click rl_gv_favorite_item_rewardnum on row 0. I open the started GVShangActivity and wait until it shows the balance "我的八门豆：20", which tells me the screen has loaded. The amount options are plain children of amountLayout, so I walk them and click the TextView whose text is "5八门豆". Last, I wait for tv_gv_favorite_item_rewardnum on row 0 to read "5". That pins down that a tip placed from the likes tab is reflected on its own row. The server fixture probably needs to answer the balance and tip requests; I should check that.